The address picker's selection handlers (province, city and area) read and write the dialog's province, city and country names, its default area text, and finish the selection through static helper functions on `AddressSelectDialog` that take the dialog as an argument. The dialog is being reshaped so those names, the default text and its confirm-and-dismiss method are ordinary members. The handlers need to work directly against the dialog, with the same behaviour as today, so the picker builds and the city step stays wired to its handler.

Today `CountrySelectedHandler` builds the three visible tab labels from `AddressSelectDialog.getProvinceName(viewModel)`, `getCityName` and `getCountryName`, mapping null to "". When the picked id differs from the stored city id, it uses `getDefaultAreaText` as the third label. It then stores the pick through `viewModel.setCityId` plus the static `setCityName`, and sets the loading state to 2. If the pick has no children, it clears the country with `setCountryId("")` and the static `setCountryName(viewModel, "")`, then calls `AddressSelectDialog.finishSelection(viewModel)`. Those static helpers only exist because the name fields, `defaultAreaText` and `dismissWithCallback` are private on the dialog. Once they are made public, the indirection has no purpose, and the handlers should call the members.

I am keeping the handler classes as they are and only switching each static call to the matching member: `getProvinceName`, `getCityName`, `getCountryName`, `getDefaultAreaText`, `setCityName`, `setCountryName` and `dismissWithCallback`. I am not folding the handlers into lambdas inside the dialog, so the change stays mechanical. The null-to-"" mapping stays in the handler. `setCityName` still receives null for a null payload, and the loading-state value and the no-children branch stay as they are. The same swap applies to `ProvinceSelectedHandler` and `AreaSelectedHandler`. In the dialog, `registerSelectListeners` must point "/common/_select_city" at `CountrySelectedHandler` and call each handler from a subscribe lambda. Other callers of the old static helpers probably exist and still need a look.

A test should pick a city with no children and check the following. The callback receives the new city id and name with country id and name both "". The loading state is 2. The labels are the province name, the picked area name and the default area text when the id changed. A repeated pick of the stored city id should show the stored three names, with nulls as "".